The persisted game state on GameCanvas uses names that say nothing about what they hold. The language index is called mode. The sound and vibration choices are optionA and optionB. The resumable stage is stage. Anyone reading the save/restore tests or the music code has to trace the comments to learn which byte is which, and that makes mistakes easy when touching persistence. The fields should be named for what they mean: language, sound option, vibration option, saved stage. The tests should read the same way, and the saved record's behaviour should stay exactly as it is.

GameCanvas keeps five static bytes that the record round-trips: mode, optionA, optionB, stage and gameStarted. Only the comments tell their meaning. mode indexes the string file in use, optionA is sound with 0 meaning on, and optionB is "option chosen on screen 12", which MusicPlayer.vibrate2 in fact reads as vibration. stage is -1 when the Continue entry should be hidden. The names mode, optionA, optionB and stage hide all of this, so I am renaming them to language, soundOption, vibrationOption and savedStage. I am also tidying the other opaque GameCanvas names nearby, such as multiMode to canVibrate and menuSetD to settingsItems.

This is a pure rename, so values, defaults and serialization order stay unchanged. mode starts at 0, the two options start at 1, and the stage starts at -1. I am not moving these into an object or an enum, although the grouping comments hint at it. The fields are plain static bytes read directly by MusicPlayer and by the tests, and restructuring would risk changing the record layout that persist reads back.

Every reference has to change together: MusicPlayer's checks, SettingsTest, FirstStartTest, StoryGameTest, ContinueTest, and this save test. I should search the project for any remaining uses of the old names. Comments that mention optionA or optionB need the same update so they don't go stale.

In SaveTest, forgetAll must reset language, soundOption, vibrationOption and gameStarted to 0, and savedStage to -1, matching a fresh process. The round-trip test should still check that language comes back as 1, soundOption as 1, vibrationOption as 0 and savedStage as 0. The short-record case should still yield language 1 and savedStage 7. That pins down that only the names moved and the stored bytes did not.